The view branch's light container is named as if it held view behaviors, and so is its API. The field and getter on the view group, and the show/hide and capability calls on the light group, all use that wording. In fact the group holds an ambient and a directional light, and "visible" really means the lights are enabled. Callers that stop the view, take snapshots or set up the offscreen view read as though they toggle input behaviors. The names should say plainly that these are lights being switched on and off, with no change in behavior.

Today ViewGroup builds a LightGroup, gives it the bounding leaf as its influencing bound, and adds it under viewTransform next to offsetTransform. It keeps the group in a field called viewBehaviors, returns it from getViewBehaviors(), and says "view behaviors" in the class comment. LightGroup.setVisible just calls setEnable on its ambient and directional lights. setFlags just sets a capability bit on both. So a caller like Layer3D writing setFlags(13) and setVisible(false), with a comment about the overlay view's behaviors and input, hides what is really going on. It sets ALLOW_STATE_WRITE on the lights and switches them off.

I rename the ViewGroup field and getter to lights and getLights, and fix the class comment. In LightGroup I rename setVisible to setEnable and setFlags to setLightCapability, so each name says what it delegates to. I could leave the LightGroup methods alone and rename only the ViewGroup side, but then "visible" would still hint at scene-graph visibility, which lights don't have. I would rather fix the whole chain together. In Layer3D I can replace the magic 13 with Light.ALLOW_STATE_WRITE. That should be the same bit, since the LightGroup comment says setEnable needs ALLOW_STATE_WRITE once the lights are live, but I still need to check the value against the Light constant. The bit must still be set before the branch goes live or is compiled.

Every caller has to move too: RenderStateGuard's apply and restore, SnapshotLayer's tiled and single-shot paths, and the Layer3D setup. I'll grep for any other users of the old names. Behavior should stay the same, so a test should check that the lights come back enabled after restore and after a snapshot, and that toggling them on a live view doesn't throw CapabilityNotSetException.